A ToolBarPairedJump2DView whose node has no "enabled" metadata is treated as off when the NMR experiment dialog loads. For example, a view made with the config window's New View is missing the flag. Such a view should count as shown, matching how the writers treat it, so the dialog reflects the paired jump correctly.

When the experiment panel loads, it walks the view nodes. For each one of type ToolBarPairedJump2DView it sets usingPairedJump from getBooleanMetaData("enabled"), and the last such view decides. If the metadata is missing, that call probably returns false. So a freshly created paired-jump view that never had the flag written leaves usingPairedJump off, even though the writers take such a view as shown. I keep the last-one-decides rule and change only the missing-flag case, using the overload that takes a default of true. I leave the other views alone and do not write the flag back at load time. An explicitly stored false still means disabled.

A test should build a linked group with a second paired-jump view that has no "enabled" metadata. It should then drive NMRExperimentPanel through setPropertyNode, updateContainer and saveProperties with the HNCA type, and check that the paired-jump aliases (CA and CA:-1) get saved. That path may also hit a residue lookup past a segment's end, which the jump code probably has to tolerate.